AlwaysTrueCondition is built on unclear types (o0, a_2) with an opaque method n(), so it cannot be handed to code that now expects the standard Kotlin no-argument function type. It should be a plain Kotlin function that returns true, so the CertificateQueryChecker default still works.

Today AlwaysTrueCondition extends o0<Boolean>, implements a_2<Boolean>, and overrides n() to return true. Its shared instance is what the CertificateQueryChecker default-argument constructor uses. Surrounding code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. For example, ActivityScreen's providers now return Function0, and ReloginBindingsKt takes Function0<? extends BusyToken>. A condition that only implements a_2 no longer fits those signatures. I make the class extend Lambda<Boolean>, implement Function0<Boolean>, and rename n() to invoke(), because invoke is Function0's single abstract method. I prefer this to wrapping the old type in an adapter, which would leave two parallel function types in play.

The javadoc still says "both invoke and n return true". Once n is renamed, any caller that still uses n() on this instance needs a look. FunctionsKt, for instance, still calls function0.n() on a Function0 and has to move to invoke() as well. The constructor's arity passed to Lambda should probably be 0. A test should pin down three things: the shared instance is a Function0, invoke() returns true, and the CertificateQueryChecker default path still treats every query as passing.